The chat cards test carries its own teardown that drains UI events by installing a do-nothing reflective listener on the dispatcher and then clearing it. It is an odd workaround that obscures what the test is about and pulls in extra imports. The test should be free of this per-class workaround while its cases still do not leak window events into one another.

Right now ChatCardsTest has an @After method, dropWindowEvents, that builds a java.lang.reflect.Proxy implementing UiEventDispatcher.UIEventListener, with a handler that returns null for every call. It sets that as the listener and then sets the listener back to null. Its comment says the point is that events the cards send to the window, when no window exists, should not be waiting for the next test. So the dispatcher probably holds on to events while no listener is set and hands them over when one is set. The proxy is there only to swallow that backlog.

I want to remove this workaround from the test class rather than tidy it, for example by swapping the proxy for a lambda. A trick that depends on how the dispatcher buffers events does not belong in one card test. Before removing it I still need to check that isolation between tests holds without it. That can come from WindowTestBase's own teardown or from how the dispatcher now treats events sent with no listener. No other code file changes with this, so whatever guarantees isolation has to exist already. Along with the method I remove the now-unused imports of UiEventDispatcher, After and Proxy. To confirm, the card tests should pass when run in any order and in the same process as the window tests, with no stale event reaching a later test's listener.